The album screen and the preview screens still use names copied from a music or video player: the image list field is called songlist, the adapter holds mVideoDatas, the background loader is LoadVideo, and one loader method is loadSongs. These screens only ever show photo frames the user has saved, so the names mislead anyone reading or changing the code. Please rename these so they describe images, with no change in behaviour. Loading, empty-state handling, grid and pager setup, and the ad-then-preview flow should all work exactly as they do now.

MyAlbumActivity keeps an ArrayList<ImageData> field named songlist. An AsyncTask named LoadVideo fills it in the background by calling getImagesByPath with StartActivity.allinonephotoframe, and it catches SecurityException so the field can stay null. In updateUi, a null list or one with size zero hides recycle and shows no_data_relative. Any other list configures the grid and hands that same list instance to MyAlbumAdapter. The adapter stores it as mVideoDatas, loads each item's Data into ivPreview with Glide, and opens PreviewActivity from the interstitial's onAdClosed callback. Nothing in this code deals with songs or videos. The names are leftovers, probably from a template, and they make the loading path look like it handles media it never touches.

So the need is purely about readability. I am renaming songlist to imageDatas, mVideoDatas to mImageDatas, the adapter constructor's videoDatas parameter to imageDatas, and LoadVideo to LoadImages. I am also giving the intent variable i2 in the click handler a plain name, intent. Comments that mention songlist need the new name too, or they will point at a field that no longer exists. One is the note that a SecurityException leaves the list null, and the other is the note that the adapter holds the same instance and not a copy.

I could go further while I am here, for example by merging the two identical empty-state branches into one condition, or by moving off AsyncTask. I am not doing either. A rename should be reviewable as a rename, and folding behavioural or structural changes into it makes it harder to confirm that nothing moved. The branches stay separate. The call to new LoadImages().execute("") stays in the same place in onCreate. The grid is still configured only in the post-execute path.

The same naming has spread to the preview screens. Each PreviewActivity has a songlist field, an ImageAdapter with mVideoDatas, and a LoadVideo task, and one of them has a loadSongs method. I rename those in the same pass so the vocabulary stays consistent across screens. In one of them, instantiateItem passes -1, -1 to addView together with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary and keeps the value the same. In PhotoShareActivity, verifyPackage's parameter is called page, which is misleading for a package name, and getPath().toString() is redundant on a String. Both are small tidy-ups of the same kind. I also need to look for any other references to the old names across the project, such as reflection or string references, though field and class names like these are probably used only locally.

For edge cases, the null list after a SecurityException and the empty list must still both lead to the no-data view. The adapter must still hold the list by reference. In the preview screens, the shareImage methods index the list with Helper.imagepostion, so they have to follow the new field name. If they don't, the build breaks, which at least makes a missed reference obvious.

A test should pin down the behaviour this rename must not change. With a null result, the album grid is hidden and the no-data view is shown. With an empty result, the same thing happens. With a non-empty result, the adapter's item count equals the list size, and tapping an item reaches PreviewActivity only after the ad closes. For the preview, the pager gets an adapter only when the list is non-empty.